The parameter names in the group management contract are misleading. Groups are addressed by an int called policyGroupId, and the list sent when saving group info is called cons. Neither name says what the value is. Anyone reading GroupManager, or implementing its Model or Presenter, has to guess. The names should plainly say they are group identifiers, with no change in behaviour.

Today the GroupManager contract names the int argument of deleteGroups and editGroup policyGroupId on both the Model and the Presenter. The class comment repeats that name. saveGroupInfo takes a List<String> called cons, and its Javadoc repeats that name too. The "policy" prefix suggests a separate kind of id, although these methods only ever deal with patient groups. "cons" tells the reader nothing. I'm renaming them to groupId and groupIds. I'm not changing the types or adding a wrapper type, because the methods already pass these values straight through to the home service, and a type change would spread to every caller for no gain. Parameter names in Java interfaces don't bind implementations, so this is about readability, not compilation.

To keep things consistent, I'll rename the matching parameters in GroupManagerModel's overrides and in the arguments it passes to getHomeService(). The presenter implementation probably uses the old names as well and still needs a look. So do the service interface's own parameter names, and any request annotations tied to a parameter name. Nothing changes at runtime, so no new test is needed beyond the project still building. Existing calls to delete, edit and save should behave exactly as before.